Two Robolectric test classes that start the app as a user who has already consented each carry their own copy of the same setup. Each turns device animations off so the rights tab's endless glow does not keep the looper busy. Each clears the once-per-process init flags in PreInitApplicationManager and ARouter, stores privacy consent, and calls the application's onCreate. The copies already differ: one uses ReflectionHelpers and the other a hand-written Field loop. A fix in one copy can be missed in the other. The goal is one shared way to start the app with consent that every such test uses and that behaves the same in each.

Today PlatformModeTest's setUp sets ANIMATOR_DURATION_SCALE to 0 through Settings.Global. It then clears PreInitApplicationManager.mainInitDone and ARouter.hasInit with ReflectionHelpers.setStaticField. Its startAsPaidUser stores consent through HomeStorage.agreePrivacyTo(true) and calls onCreate on the application. ReachScreensTest does the same four things. Its @Before clears both flags with a getDeclaredField loop that picks the field name by class, and its startHome stores consent and runs onCreate. The comments in the two classes explain the same need in different words. The flags must be cleared because an earlier test's start has already run the init for another application instance, and Robolectric gives each test a fresh application.

I plan to move all of this into one static helper, AppStartSupport.startWithConsent(). It turns animations off, clears both init flags, stores consent, and runs onCreate, in that order. Both startAsPaidUser and startHome then begin with that single call. I prefer this to a shared base class or a JUnit rule. The setup only matters when a test actually starts the app, so it belongs where the start happens. A base class would also tie the two unrelated test classes together. The helper does reflection, so it will declare throws Exception. startHome, and the waitFor and tapEach helpers in ReachScreensTest that sit on the same call paths, widen from InterruptedException to Exception to match. That also cleans up the imports: Settings, ARouter, PreInitApplicationManager, HomeStorage, ReflectionHelpers and java.lang.reflect.Field all go.

One change in timing needs thought. The animation setting and the flag resets now happen when the start is called, not in @Before. StandInServer.start stays in @Before, and in ReachScreensTest resetDialogState stays there too. Any test in these classes that opens an activity without going through the start helpers would lose the animation setting. I still need to check each test method for that. The helper should also keep the order in which the flags are cleared before onCreate, or ARouter would skip its init.

The existing tests in both classes are the check. They should still reach the home screen, tap through every tab entry, and finish the paid-user flow. They should pass when run together in one process, not only one at a time, since that is where a stale init flag would show up.